The per-resource permission lookup returns a typed permission-group bean. The page-permission gate, though, reads fields such as view_res and open_url straight from the JSON. It needs the raw response object so it can decide whether a module's page is shown or redirected.

Right now getUserPermissions(Context, resId, recordId) maps the response through DDRxUtils.res2Model into a DDPermissionGroupBean. It binds to the context's lifetime and delivers on the main thread. DDPageUriContext, which checks a module's permission while a loading page spins, works on the JSON keys view_res and open_url. I doubt the bean carries those cleanly, and its fields probably still need a look. Adding a second JSON variant alongside the bean version would duplicate the endpoint. So I'll switch this one method to DDRxUtils.response2JsonObject() and emit JSONObject, keeping bindUntilDestroy and scheduler unchanged.

Any other callers that expected DDPermissionGroupBean must be found and adapted. The callback-based user-permissions method above stays as it is. A test should pin down two things. The emitted object must expose view_res and open_url as the server sends them. Delivery must also stop once the context is destroyed.